The UI tests press buttons with a bare performClick, which fires a view's listener even when a real user could not tap it, for example when it is hidden or disabled. The tests should only press what a user could actually press, across every screen test.

This spam-report test for a feed item picks a reason, types feedback, and presses btnImage. It then chooses a photo through Pick, checks that relativeImageView is visible, and presses cardSubmit. After that it waits for the screen to finish and checks the toast and the stored report. Both presses are direct performClick calls on views found by id. performClick runs the click listener without regard to whether the view is shown, enabled or clickable. So the test could still pass if the image button or submit card were hidden or disabled on the real screen.

I am routing each press through one shared tap helper in backend.Ui, the test utility class that already provides texts and row. The intent is that it checks the view is really tappable before clicking, so that every test gets the same rule. Adding that check inline at each call site would repeat it in many places. This file needs a new import of backend.Ui, and the same swap goes into the other screen tests. The assertions stay the same: the press has to succeed on a visible, enabled view, and the submitted report is still read from store.reports.